Several controls and fields on the social and search screens have no accessible description. The search buttons, the refresh and shuffle actions, the comment text field's placeholder and the comment post button all lack one. Screen-reader users cannot tell what these controls do. Each should carry a clear, consistent label.

ComposeUtils already keeps a set of shared label constants built through RelationshipMatcher.label, each with a fixed numeric id. Examples are NEWEST_LABEL, RECENTLY_ACTIVE_LABEL and ALPHABETICAL_LABEL, with ids running up to 1420871211. The search, refresh, shuffle and comment controls have no matching entries. I'll add entries for them in the same block and continue the id sequence from 1420871212 through 1420871217, so no id clashes with an existing one. The clickable controls use RelationshipMatcher.buttonLabel. The comment placeholder is plain text, so it uses label. Keeping these beside the other labels, and not inlining strings at each call site, keeps the wording in one place.

There are two search entries, both reading "Search" but with separate ids. They probably belong to separate places, one a standalone button and one search content. The call sites still need wiring to these constants, and that work needs a look. A test should check that each control exposes its expected text and that the new ids are distinct.